The pager indicator views convert their dp sizes through helpers that belong to the gift-pack module. This ties them to that module, and each view uses a different helper. They should size their segments with the shared core SDK's dp-to-pixel conversion, so the gift-pack dependency goes away.

Right now ViewPagerIndicator sets lineLength, lineHeight and space in its constructor by calling GiftPackDensityUtils.dpToPx with 50, 2 and 20 dp. PageIndicatorView does the same kind of work through a different helper, GiftPackUtil.dipToPixels. Two gift-pack helpers do one job, and both views depend on giftpacks just to convert dp. DeviceInfoUtil in sdkcore already has dip2px. I'll point both views at it instead of merging the gift-pack helpers, because the views then only rely on core. The catch is argument order: dip2px takes the context first and the dp value second, the reverse of the old calls.

The comment stating the 50dp, 2dp and 20dp sizes stays accurate, since those values don't change. I should check that dip2px rounds the same way as the old helpers and returns a type that assigns cleanly to these fields, because a one-pixel rounding change would shift how the segments lay out. After that I can probably drop the gift-pack helpers if nothing else uses them. A test should inflate the indicator at a known density and check the three sizes.